The `Tip` extension helpers (`isAvailable`, `isLocked`, `isTimerUnlocked`, `isFreeAvailable`, `isBuyable`) no longer compile. They read `isTimer`, `isPaid`, `isPremium`, `isLive`, `isFree` and `isPremiumIncluded` as properties, but the model now exposes these flags as functions. The helpers should work with the current model and keep exactly the same availability, lock and buyability logic.

These helpers combine the `Tip` status flags with calls that are already functions, such as `availableTip()`, `hasNotStarted()`, `opened()`, `validResult()` and `owned()`. The type, access and live flags are still read as properties. The `Tip` model now exposes those flags as functions, so each property read fails. The same move from properties to functions probably runs through the codebase. Nearby mappers change in the same way, for example calling `it.isSilenced()` and `section.isChannel()`. The fix is to call each flag as a function and leave the expressions unchanged. I do not want to re-add properties to `Tip` just to keep this file as it is, because that would undo the model's direction.

The boolean structure must not move. In `isAvailable`, `&&` binds tighter than `||`, so it still reads as `availableTip() || (isTimer() && isTimerLocked())`. In `isFreeAvailable` and `isBuyable`, the `!` still negates the whole `hasNotStarted().and(!isLive())` term, not `hasNotStarted()` alone. The existing comments record both points, and I keep them. `isBuyable` keeps its infix `.or`/`.and` chain and its trailing `&& !owned()`. Other callers of these `Tip` flags probably need the same update and still need a look. Tests should pin down the truth tables for timer-locked versus unlocked tips, for paid or premium tips before and after start, and for live versus not-started tips in both `isFreeAvailable` and `isBuyable`. That way the new call syntax is shown not to change any result.